The DESEMPENHO tab's content, with the stopwatch above the recorded times and the "APAGAR TEMPOS" action, is built inline inside the scan screen's tab switch. It uses a private card wrapper that only that screen can reach. Other callers, including compiled ones that go through the ResultComposables facade, have no way to show the scan panel card or the performance results panel on their own. Both should be reachable from outside, with the same rounded, outlined, scrolling look they have today, so the performance tab and any other scan panel render the same wherever they are used.

Right now the file that holds the scan screen object, MibeTorActivity, declares a private top-level Panel composable. It is a full-size Column that is clipped to an 18dp rounded shape and drawn with AppColors.cardBackground. It has a 1dp AppColors.outline border and 14dp padding, scrolls vertically, and spaces its children by 10dp. The DESEMPENHO branch wraps two PerfPanelContent calls in it. The first is kind 0, the stopwatch, given state.perfState.timer. The second is kind 1, the times and clear button, given onClearTimes. Each is invoked with this, currentComposer and 0. None of this is visible to anything outside that screen, and the file of small pieces the facade exposes has no card or results panel.

I'm moving the card into that shared file as ScanCard, with @JvmName("showCard"). It takes a modifier so callers choose the sizing, and the clip, background, border, padding, scroll and spacing stay exactly as they are now. The results panel becomes PerfResultsPanel with @JvmName("showResultsPanel"). It wraps the same two PerfPanelContent invocations in ScanCard(Modifier.fillMaxSize()), so it needs currentComposer imported here. I'm not copying the styling into a second place. Instead, Panel in the screen becomes a one-line delegation to ScanCard with fillMaxSize. That leaves the other tabs, CODIGOS, SENSORES and ADAPTADOR, unchanged, and gives the style one source. The screen drops panelShape and its scroll imports. It probably still uses clip, border and background elsewhere, so I'll check that before removing those imports.

The order of modifiers matters. The caller's modifier goes first, then clip, background, border, padding, and verticalScroll last, so a fillMaxSize from the caller sizes the outer box before the scroll. A test, or a screenshot check, should pin down that DESEMPENHO still shows the stopwatch above the times, that "APAGAR TEMPOS" still calls onClearTimes, and that long content scrolls inside the card.